The video grid adapter still imports its color, layout and resource identifiers from the old app.res location. Those resources now live under the audio module's resource package, so the adapter must reference them there to compile, and its thumbnail placeholder color must keep working.

Right now VideoGridAdapter imports ColorIds, LayoutIds and ResourceIds from app.res. When it binds each grid cell, it passes ColorIds.placeholder to the DisplayOptions builder as the thumbnail placeholder. The resource classes are moving into app.audio.res, and the color holder there is called ColorRes, not ColorIds. So the adapter needs its imports pointed at the new package, and the placeholder reference renamed to ColorRes.placeholder. The rest of the builder chain stays as it is: cacheInMemory, cacheOnDisk, considerExif, ARGB_8888, a fade of 100 and ThumbnailDisplayer.

I could leave thin aliases in app.res instead, but that keeps two sources of truth alive. Repointing the references directly is cleaner. Other users of the old package still need a look, because any leftover import of app.res will break the build. A check should confirm the project compiles and that grid cells still show the placeholder color while thumbnails load.